Images served from the dev offers host are always fetched from a fixed hard-coded LAN address, no matter how the app is set up. That breaks image loading for anyone whose dev server lives somewhere else. Images should load from whatever server is configured, and only when one is configured.

Right now the image binding adapter checks whether imageUrl starts with the dev offers images path. If it does, it swaps the host for a fixed LAN IP and builds a GlideUrl that carries a Host header set back to the original host name. This happens unconditionally, so it takes effect even when no local server is in use. The address also cannot be changed without editing code. The chat adapter has the same hard-coding for avatars and gift images. I'll make the same change there so that all image loading behaves the same way.

I'll guard the rewrite with Config.getServerUrl() != null, and replace the whole "http://offers-dev.example" prefix with the configured server URL. Replacing only the host name would not work, because the configured value probably includes its own scheme and maybe a port.

The Host header stays as it is, so the server still routes by name. With no server set, the plain GlideUrl is used. A test should check three things:
- With no server configured, the URL is left unchanged.
- With a server configured, the prefix is swapped and the Host header is present.
- URLs outside the images path are left alone.